When HTML tables are converted to Excel, some cells end up in the wrong place. A td with colspan or rowspan can land on a column already taken by an earlier row's rowspan. A nested table that fills exactly one row is pushed a column too far. Cells beside a multi-row nested table are not carried down to its last row. Layouts should match the HTML.

Plain cells already skip columns that cellMapping marks as taken, either by the exact "[row,col]" key or by the "[*,col]" key. The branch for colspan > 1 or rowspan > 1, however, takes dataBean.currentColumnNo as its start column without checking. So a spanning td that follows a rowspan from an earlier row overwrites that cell. I'll run the same skip loop before computing startColNo and also guard it with !dataBean.isInner, as the plain-cell path does, so inner cells keep their given position.

In the nested-table branch there are two problems. When the nested table filled exactly one row ending at the current column, the cell should take the nested table's place. The mapping entry left for that same position makes the while loop step past it, so I remove that key first. For a multi-row nested table, the loop copying the outer row's left-hand cells downward runs i < stopRowNo. That misses stopRowNo, the last row the nested table filled, so the bound becomes inclusive.

Tests should check three things: a colspan cell after a rowspan sits right of it, a one-row nested table's text lands in its own column, and the copied cells reach the nested table's final row. The Table and TableRow sizing fixes and the overlapping-move fixes in PoiExcelDocument land alongside this, so the expected grids depend on them too.